`BaseFragment.getUserId()` works backwards. When the user id is already cached in `TempConstants.userId`, it needlessly reloads from preferences. When nothing is cached, it returns "" without looking at the saved "user_info". It should return the cached id when present, otherwise load the saved user, and return "" only when nothing is saved.

Right now `getUserId()` enters its preferences-loading branch only when `StringUtil.isNotEmpty(TempConstants.userId)` is true. So a cached id triggers a reload through `getActivity()`. An empty cache skips straight to the final `return ""`, and the saved "user_info" is never consulted. Callers probably see "" after a restart even though a user is stored. I want to flip that test so loading happens only when the cache is empty. The existing inner logic, which returns `TempConstants.userId` once the user is loaded, can stay as it is.

The tail also needs changing. With the condition inverted, a cached id now falls past the block. So the last statement has to return `TempConstants.userId` when it is non-empty, and "" otherwise. That last "" now covers the case where the block ran but found nothing saved.

One side benefit is that the cached path no longer touches `getActivity()`. A detached fragment can therefore still read an already-known id. Tests should check three cases. A cached id comes back without loading anything. An empty cache with a saved user returns that user's id. An empty cache with nothing saved returns "".